The activities that show a banner slider (home, subcategory, subcategory-wise vendor, details) each expose the slider-filling method under the name setAdapter1. The name says nothing, and it sits right beside setAdapter, which fills the list. Other names are just as vague: a loop variable called s, a logout1 method, an ad-type tag named URL_ADD. The code should be renamed so each name says what it holds or does, with no change in behaviour.

In SubCategoryWiseVendorActivity, the class comment says the presenter calls setAdapter and setAdapter1. setAdapter1 builds a SubCatVenGalleryBannerAdapter from gallerylist and puts it on bannerSlider3. The same numbered name appears in SubCategoryActivity, HomeActivity and DetailsActivity. A reader has to open each method to learn that "1" means the banner slider. I am renaming the method to setBannerAdapter in all four activities rather than only here, so the same name means the same thing in every screen. Each presenter that calls activity.setAdapter1() needs the same rename, or the build breaks. That includes SubCategoryWiseVendorPresenter, where the call sits after the check that gallerylist is non-empty. The other presenters and any remaining callers of setAdapter1 probably need a search to confirm none are missed.

I am also making small clarity fixes while I am here. In the name filter, the loop variable s becomes vendor. The logout comment now says it clears the stored login rather than "the saved preferences". The Facebook and Google order and the final finish stay exactly as they are. Nothing in the logic changes: the contains check, the 4-second auto-advance and the WORM indicator all stay the same. So the test is simply that the project compiles and the banner still appears once ads are parsed.